A normal video info object carries only the base video fields today. When a video is sent as a letter, its kind, feed id and length in seconds are lost. These need to travel with the object, including across Parcelable boundaries, so receivers can show and play the letter video correctly.

NormalVidInfo extends VidInfo and adds no state of its own. Its writeToParcel only delegates to super, and the Parcel constructor only calls super(in). A letter video needs three more values: its kind, its feed id and its duration in seconds. Right now there is nowhere to hold them, and they would not survive parceling. I am adding public fields type, feedId and duration, which matches the plain, field-style access used elsewhere. I am not putting them in a separate wrapper, because they belong to this video.

Order matters. Each value is written right after super.writeToParcel and read back in the same order, int, String, int, right after super(in). Any mismatch would corrupt everything read after it. feedId can be null, and writeString/readString handle null. A test should parcel an instance with all three fields set, once with feedId null, unparcel it through CREATOR, and check that the three fields and the base fields all come back unchanged.